When the user returns to the employment details screen, the view model (scoped to the activity) still holds the earlier successful response. That response is delivered again to the new view, so the success handling runs a second time. The screen wrongly moves on again. A success that was already there before the screen started observing should not be acted on again.

Right now observeResponse attaches to viewModel.response with viewLifecycleOwner. The view model belongs to the activity, so LiveData redelivers any value it already holds as soon as this fresh view observes. When that value is an ApiState.Success whose responseCode matches expectedResponseCode, the code decodes the payload and proceeds again, even though nothing new has come back. I could clear the value in the view model or wrap it in a one-shot event. Either way I would have to touch the view model, and other observers may depend on it. A local guard is smaller: take viewModel.response.value before observing, and skip the success branch when the delivered object is that same instance.

I compare by reference (!==) so that a later success with equal data still counts as new. hideProgress still runs for the redelivered value, which does no harm. Loading and error states pass through as they did before. A test should rebuild the view while a matching success is held and assert that the screen does not move on. It should then emit a new success and assert that it does.